StatusViewActivity has several local and field names that look like leftovers from copy-pasting. The handler field is called handler2 even though it is the activity's only Handler. The banner container is adContainer1 and has stray spacing around the assignment. The Volley request is named jsonObject, which reads like parsed data rather than a request. These names make the ad-reload timer and the status request harder to follow and invite mistakes when the code is touched later. I want clearer names, with no change at all to what the activity does.

In onCreate, the activity loads a banner into the layout container found by R.id.fb_banner_home. It also creates a final local InterstitialAd and then starts a self-reposting Runnable on a Handler field. The runnable reloads the interstitial and re-posts itself every 180000 ms. onDestroy clears that handler with removeCallbacksAndMessages(null). parseStatus clears statusItems, builds a JsonObjectRequest against the category URL and hands it to RequestHandler's queue. None of that logic is wrong. The problem is only that handler2, adContainer1 and jsonObject suggest siblings or data that don't exist.

I'll rename handler2 to handler, adContainer1 to adContainer, and jsonObject to jsonObjectRequest, and fix the odd spacing on the container lookup. Every use has to follow. The field is used in four places: the assignment in onCreate, the initial postDelayed, the re-post inside run(), and the cleanup in onDestroy. Missing any of these would either not compile or, in a worse version, point at a different object. Since these are the only usages, a plain rename is enough.

One thing to check is whether "handler" collides with anything. The class already has an interstitialAd field next to the local mInterstitialAd, so I'll confirm there is no existing member or inherited name called handler. The runnable refers to the field, not a captured local, so renaming the field keeps the same behaviour. I'm deliberately not merging the unused interstitialAd field with mInterstitialAd, or moving the timer into lifecycle methods. Those would change behaviour and belong in a separate change.

Because this is purely a rename, the test is that behaviour stays the same. The banner should still attach to fb_banner_home. The interstitial reload should still fire every 180000 ms and stop after onDestroy, with no callbacks left pending on the handler. parseStatus should still enqueue exactly one request with the same URL and listeners. A build plus a quick run of the screen should confirm it.